The selective divider decoration draws its divider over the start of the item that follows the gap, not inside the gap reserved above it. So the divider covers the item's own content. In horizontal lists it also sizes the divider by its height instead of its width. Dividers should sit exactly in the space between items, in both orientations.

Today the vertical branch of onDraw starts the divider at view.getTop() - params.topMargin, plus the rounded translationY. The drawn bounds therefore begin at the item's top edge and probably run dividerHeight downward, into the item. The existing test in ViewsTest even asserts that bounds.top equals the child's top, which captures the wrong placement. The horizontal branch has the same offset problem using left, and it also reads divider.getIntrinsicHeight() into dividerWidth, which is simply the wrong dimension.

I keep the loop structure and the translation handling as they are, and shift the start back by the divider's own thickness. The divider then ends at the item's leading edge. For horizontal lists I use getIntrinsicWidth(). The other option, changing how the bottom or right edge is computed, would split the fix across two lines for no gain. The test should pin down that bounds.bottom equals item 1's top and that bounds.top is not above item 0's bottom. That shows the divider lies wholly within the offset gap.